MzRecyclerView carries three extra public methods, I2, z2 and f3, that only forward to finishMultiChoice, checkAll and unCheckAll. Their names say nothing about what they do. Callers and tests should use the real method names, so the unclear forwarders can go away.

In PhotoSourceActivity, one place ends multi-choice mode by calling recyclerView.I2(). The select-all toggle calls z2() when the checked count differs from adapter.getItemCount(), and f3() when it matches. In MzRecyclerView, those three methods just call finishMultiChoice, checkAll and unCheckAll. Their only purpose is to keep the callers' names working. I want to delete them, so every call site has to switch to the descriptive names first or the build will break. The other choice would be to keep them and mark them deprecated, but that leaves the unclear names in the public surface. The callers I know of are this activity and the test, so removing them is simpler.

Behaviour does not change, because each forwarder only delegated. The toggle still flips its label between "NONE" and "ALL". The existing MzRecyclerViewTest should call checkAll and finishMultiChoice directly. It should still assert that the checked count reaches 3 and then drops to 0, that the item's activated state clears, and that the "end" event fires. I should probably also search the project for any other callers of I2, z2 or f3.